In the MRZ OCR task, the image stacking the two rows is held in a variable called `tmp`, which hides what it is. It should carry a name that says it is the single combined image, in line with the Italian naming nearby, so the block reads clearly.

Inside the background work of `TaskAsincronoOcr`, after both rows go through `imageProc`, the code allocates a Mat sized to the wider row's columns and the sum of both rows' heights. It fills it with a white Scalar and copies `riga1` and `riga2` into stacked submats. It then releases it at once, before `detectAndCheckMrz(riga1, riga2)` runs on the separate rows. The comment already says the stacked image never reaches OCR. Calling it `tmp` makes that block harder to follow, so I'm renaming it `immagineUnica` to match the comment "costruisco l'immagine unica" and the Italian names around it.

This is a rename only. Allocation, copies, release and the call to `detectAndCheckMrz` all stay the same, and every use sits inside this block, so nothing else needs touching. I'm not wiring the combined image into OCR, because that would change behaviour. No new test is needed; the existing recognition behaviour should stay identical.